The common utilities expose the same dimension and click helpers under several names: UiUtils, DensityUtils in two different packages, and DimenUtils. Call sites across the search, home, editor, gallery and share modules pick among them inconsistently. Every caller should use one canonical helper so the duplicates can go.

In TemplateSearchView, loadSearch guards against repeated taps with UiUtils.isFastDoubleClick and returns early when it fires. The sibling views SearchHistoryView and TrendingView compute tag widths through UiUtils.dpToPx. Elsewhere, callers use DensityUtils.dpToPx from commonutils.file. The project is converging on DimenUtils in com.privatra.dorritro.library.commonutils, so this call site has to move too. I swap the import and the one call, and loadSearch keeps the same early-return logic.

This only works if DimenUtils actually provides isFastDoubleClick with the same semantics, including whatever time window UiUtils used. I still need to check that. If the window differs, the debounce behaviour changes quietly. The Kotlin files alias DimenUtils as DensityUtils to keep their call sites short, but Java has no import aliases, so I rename the call directly here. In a few sibling files the DimenUtils import now appears twice, and that still needs a look at compile time. A test should assert that a second loadSearch call made immediately after the first returns without touching searchFragment.